In the feedback list, a row's expanded state flips on every rebind instead of following the user's clicks. After tapping a row to open its reply, scrolling it off screen and back, or any other refresh, can collapse it unexpectedly. An opened row should stay open until the user taps it again or taps a different row. Tapping a different row should open that row and collapse the others.

Today `onBind` decides visibility with `selectedPosition==position&&!vo.isOpen`. When that holds, it shows `ll`, rotates the arrow to -90 and sets `vo.isOpen=true`. Otherwise it hides `ll` and rotates the arrow to 90. The click listener only stores `selectedPosition` and calls `notifyDataSetChanged()`. So the toggle lives in the bind step. The first bind after a click opens the row, and the next bind of that same row closes it, whatever caused that bind. Clicking the row again closes it, which is intended. But scrolling it away and back, or any other full refresh, also closes it, which is not.

I'll move the state change into the click handler and have `onBind` just read the state. The selected row is shown only when `vo.isOpen` is true. The click computes `vo.isOpen = selectedPosition != position || !vo.isOpen`. A click on a new row always opens it, and a click on the already selected row toggles it. `vo` must become final so the listener can capture it. I still need to confirm that the else branch resets `isOpen` on rows that are not selected, as its comment says. A stale true left on a previously selected row that is now off screen is harmless, because selecting it again takes the "different row" path and opens it. A test should pin down that an opened row stays open across a rebind, that a second tap closes it, and that tapping another row opens that row and collapses the first.